On the auto top-up edit screen, ticking a new amount neither makes it the amount that gets saved nor enables Save, so users cannot change their card's auto top-up amount. Ticking any amount other than the current one should select it and enable Save.

Right now onAmountSelected stores previousBalance only when selected is true, and calls setElmeLinEnabled(!selected). The doc comment treats selected as tick versus untick, but the listener probably calls this only on a tick and passes the box's disabled flag, which is true only for the card's current amount. I still need to confirm that in AmountCheckedChangeListener and the screen. If so, ticking any other amount passes false. previousBalance then stays stale, and setElmeLinEnabled(true) disables Save. So the presenter reads the flag backwards.

I could make the caller pass the checked state instead. But the listener only fires on ticks, so that would always be true and could not tell the current amount apart. It is better to make the presenter match what it actually receives. Every tick sets previousBalance, and Save is toggled with setElmeLinEnabled(selected). The current amount's box is disabled, so it normally cannot be ticked, and if it were, Save would stay off. A screen test should open the activity and offer 20, 40 and 60 with 20 as the current amount. It should check that the first box is disabled, tick 60, and assert that previousBalance is 60 and the top-up button is enabled. The doc comment also needs rewriting.